The tutorial fragments' prev/next handlers all step the shared TutorialsList.KEY_SCREEN entries 1 and 2 and then call MainActivity.FragmentList, but they are written in different styles. OneDimensional copies both values into temporaries, adjusts them and writes them back. Others store the cast activity in a throwaway local. The handlers should read the same everywhere, with navigation behaving exactly as it does today.

In OneDimensional, each click handler reads KEY_SCREEN[1] and KEY_SCREEN[2] into locals named scrlyt and scrls. It adds or subtracts one and assigns them back. Then it casts getActivity() to MainActivity and calls FragmentList with the three entries. The other tutorial fragments I am touching (RunTimeError, Package, Errors and the rest) already use in-place decrement and increment on the static array. They differ only in storing the cast activity in a local named a before calling FragmentList. Nothing is broken here. The code just reads inconsistently.

I will change OneDimensional to decrement and increment the two array slots in place, matching its siblings. In all of them I will inline the cast into the call. Both forms write to the same static slots before FragmentList reads them, so the order of mutation and call stays the same. The cast still throws ClassCastException if the host is not MainActivity, as the existing comment in CompileTimeError notes. I am not adding bounds checks, because that would change behaviour. Any check that prev and next move both indices by exactly one and pass the updated values to FragmentList should still pass unchanged.